The screen that starts a new request builds each request dialog by passing a bare `1` as its mode argument. The same unexplained `1` appears in every branch. In the special-leave and fallback generic branches it sits in a different position of a longer argument list, next to `item.type`. A reader cannot tell that the `1` means "open in add-new mode", and it is easy to confuse with a request type. I want every call to say plainly that it opens the dialog for adding a new request. What each dialog does when opened must not change.

In `onItemClick` of `NewRequestsFragment`, each request type gets its own `when` branch. Each branch builds a dialog through its `newInstance` factory, looks up an existing instance by tag in `childFragmentManager`, and shows the new one. Most branches call the four-argument form with `1` first, then `null`, `""` and `false`. The type-11 branch for `RequestSpecialLeaveFragment` and the fallback `OldRequestGeneralFragment` branch use a six-argument form. There, `item.type` comes first and the `1` comes last. So the literal that means "add new" lives in two different positions. In one of them it shares an argument list with a real type number, and the comment above the type-11 branch has to explain the difference. That is the confusion I want to remove.

The project already has named constants for this mode. `BaseBottomSheetDialogFragment.ACTION_ADD_NEW` fits the four-argument factories. `RequestSpecialLeaveFragment` and `OldRequestGeneralFragment` each expose an `ACTION_ADD_NEW` of their own. I will put these names in place of the literal and change nothing else.

Before relying on them, I still need to check that each of the three constants really holds `1`. If any one differs, this cleanup would quietly change how that dialog opens. I also need to confirm that the four-argument dialogs take the value from the base class.

For the four-argument dialogs I will reference the constant through `BaseBottomSheetDialogFragment`, not through each subclass. That keeps all of those lines uniform and needs only one new import. Qualifying each one by its own class name would work just as well if they inherit the constant, but it adds noise without adding meaning.

The two six-argument factories are different. I will qualify their constants with their own class, `RequestSpecialLeaveFragment.ACTION_ADD_NEW` and `OldRequestGeneralFragment.ACTION_ADD_NEW`. Those classes own the longer signature, so their constant is the one that matches the parameter. Naming the owner there also shows that the last argument is a mode, not a second type.

For type 11, the first argument stays `item.type`. That value is a real type, not a mode, and replacing it would be wrong.

The comment above that branch describes the other branches as passing `1` with four arguments. I will reword it to say they pass `ACTION_ADD_NEW`. Otherwise the comment would point to a literal that no longer exists.

The comments about tag lookups stay as they are, because how dialogs are found and shown is not changing. That includes the note that a second tap shows nothing while a dialog is attached, and the note that all unmatched types share one tag. Any remaining call sites elsewhere that still pass a bare `1` to these factories probably deserve the same treatment. That is a separate sweep, though, and this file stands on its own.

A test should pin down the intent directly rather than the number. For a few representative types, it should trigger `onItemClick`, fetch the dialog by its tag, and assert that the mode it was created with equals its add-new constant. I would cover one four-argument type, type 11 and an unmatched type. For type 11 the test should also assert that the type argument is still 11. Together these checks catch a swapped argument in the six-argument calls.